After a cart token is obtained from the server, the follow-up cart fetch always runs as a non-refresh fetch, even when the flow began as a refresh. The refresh state should carry through the token step, so a pull-to-refresh that needs a token still finishes as a refresh.

In the token task's onPostExecute, on success I store the token through mApplication.setCartToekn and then call getCartData. Per the existing comment, getCartData takes the server path now that the token is set, and it also resets refresh to false. So a refresh that has to get a token first ends as a plain fetch. The refresh flag is lost at this hand-off, and whatever depends on it downstream probably behaves wrongly.

Since the token is already set, there is no need to route through getCartData. Its branching only decides between local and server paths, and it clears the flag. I'll call getCartList directly instead. The existing comment says that on success the loading indicator stays up until a CartListTask hides it. I should confirm that getCartList is what starts that CartListTask. I should also confirm that getCartList does nothing else getCartData did that still matters. Then I'll update both comments.

The failure branches keep hiding the loading indicator and showing a toast as they do now. A test should start a refresh with no token, have the token request succeed, and check that the cart list fetch still runs with refresh true. It should also check that a non-refresh start stays non-refresh.